In the static JSON parser of YDWBListManager, the local variable holding the parsed YDWBListBean is named `sb`. That name reads like a StringBuilder and misleads anyone skimming the method. Rename it to something that describes the bean being built, so the parser is easier to read. Parsing behaviour must stay exactly the same.

In `paserJson`, a `YDWBListBean` named `sb` starts as null. When the JSON is non-null and the else branch runs, the method constructs the bean and fills in result_code, sessionKey, count (default 0) and hasnext (default false). It calls `setmList` only when the built list is non-null, then returns the bean. The only problem is the name: `sb` is the usual name for a StringBuilder, so a reader has to stop and check the type. I'll rename it to `listBean`, which matches the class and what it holds.

This is a purely local rename. The variable never leaves the method except as the return value, so callers are unaffected. I'll keep the misspelled method name `paserJson` for now, because renaming it would touch callers elsewhere in the project, which still needs a look. I must replace every use: the declaration, the construction, the four setters, the `setmList` call and the return. Missing one would break compilation. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the same fields and null return for null input.